In FragmentClub, the code that builds the membership-fee payment record keeps the transaction date in a local called xDate1. The name tells a reader nothing, and it sits next to xDate (the Calendar) and xDateStart, so it is easy to mix them up. I want the local to say what it holds, the date-only value sent as TRANSDATE, so the request-building code is easier to follow and maintain. Behaviour must stay the same.

In the membership-fee branch, which runs only when SystemService.cMemcode is non-empty, the code formats xDate.getTime() three times. The first result is xDateStart, in "MM/d/yyyy HH:mm:ss". The second is a date-only string in "MM/d/yyyy", which goes into the TRANSDATE parameter of xParam. That date-only local is called xDate1. Next to the Calendar xDate and the string xDateStart, the name hides its purpose, and a reader could easily pass the wrong one into the query string.

I am renaming it xTransDate so it matches the TRANSDATE key it fills. It is a local used only where xParam is built, so renaming both the declaration and that one use is enough. I don't want to fold the DateFormat.format call straight into the string concatenation. A named variable keeps it parallel with xDateStart and keeps the long parameter line readable. The unused SimpleDateFormat xFormatDT is a separate matter, and I leave it for now.

The format pattern, the value and the parameter order all stay exactly as they are, so the request is byte-for-byte identical. Before renaming, I still need to check the rest of the method for any later reference to xDate1, because a missed one would stop the build. Since behaviour doesn't change, a test should pin down that TRANSDATE in the built xParam still equals xDate formatted as "MM/d/yyyy" and DATESTART still carries the time portion.